Several Android framework calls in the codebase pass bare integers where the platform defines named constants. One example is the RECORD_AUDIO permission check in the voice search click listener, which compares against 0. These should use the platform's named values so readers do not have to know the numbers and so the code matches the documented API.

In VoiceClickListener, when the view is not activated, the code checks ContextCompat.checkSelfPermission for RECORD_AUDIO. If the result is not 0, it requests the permission with request code 222, provided the context is an Activity. The 0 works because it is the value of PackageManager.PERMISSION_GRANTED. A reader still has to know that, though, and a nonzero comparison hides the fact that the intent is "not granted." I plan to import PackageManager and compare against PERMISSION_GRANTED. Behaviour stays exactly the same. I'm keeping the permission string literal and the request code 222 as they are, because this task is only about the result comparison.

The same cleanup applies in AppUtils. There I'll replace the session mode 1, the PendingIntent flag sums, the component-enabled state 1 and the Base64 flag 0 with their named constants. Other files probably have similar literals that still need a look. Because every replacement is value-equal, no new test is needed beyond confirming that the permission-denied path still triggers the request.